The ASR report wizard fragments cast every `findViewById` result explicitly: `(Button)`, `(EditText)`, `(ImageView)`, `(RelativeLayout)`, `(Spinner)`, `(Switch)`, `(RadioGroup)` and `(RadioButton)`. With the current `findViewById` being generic, these casts are redundant. They clutter the view-binding blocks and probably raise redundant-cast lint warnings. The goal is to drop them across the wizard's fragments, including the ATC/TCAS page, without changing behaviour. The same fields should still be bound to the same view IDs in the same order, so wizard steps keep reading and saving report data as they do now.

In `onViewCreated`, this ATC/TCAS fragment first fetches the shared `reportASR` from `ASRReportActivity`. It then binds a long run of fields: the previous and next buttons, the two `ImageView`s for the "above" and "astern" diagrams, and their `RelativeLayout` containers. After those come the ATC `EditText`s (reported unit, instruction, callsign, frequency, heading), the TCAS `EditText`s (distances, minimum separations, squawk, deviation, and the other aircraft's type, callsign, markings and lighting), the severity and TCAS-alert `Spinner`s, and the two `Switch`es. Every one of these lookups is wrapped in an explicit cast.

The casts exist because `findViewById` used to return plain `View`. Now that it is declared `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, whether that is a local `Button` or a field typed `EditText`, `Spinner` and so on. The cast adds nothing. Removing it changes no bytecode in any way that matters, because the generic method still performs the same checked cast at the assignment. A layout/type mismatch therefore still fails with a `ClassCastException` at that point.

One option is view binding or data binding, which would replace the lookups entirely. That would be a much larger change, touching build configuration and every layout, and it goes well beyond the goal of tidying up redundant code. Another option is suppressing the lint warning, but that keeps the noise. Dropping the casts is the smallest change that resolves the issue. The sibling fragments (ASR5, ASR6, ASR7, ASR8) get the same treatment, including the `RadioButton` lookups done through `getView().findViewById(selectedId)` when saving radio-group choices. Doing them all together keeps the wizard consistent.

I do need to watch for call sites where the inferred type isn't pinned down by an assignment target. Examples would be a lookup passed straight into a method, chained with a call, or assigned to a `var`. There, removing a cast could leave `T` inferred as `View` or fail to compile. Every site here assigns to a declared local or field, so inference is unambiguous. I also have to keep the ordering intact. The comment says the adapter setup must run before `initializeData`, because `initializeData` looks up saved values through `severityAdapter` and `tcasAdapter`. The rewrite should touch only the cast expressions and leave the statement order exactly as it is. The `Switch` fields keep their declared types, so any deprecation notes on `Switch` are unaffected either way.

The field declarations themselves still need checking. If any field were declared as a broader type than the cast, removing the cast would silently weaken the binding. It would still compile, and later calls would resolve as before, but the runtime check would only test the broader type. From the names, such as `imgAbove` and `spinnerSeverity`, they are probably declared with the specific types. I'll confirm when compiling. The files not covered here probably follow the same pattern and should get the same treatment.

No new behaviour needs testing. A compile plus a quick pass through the wizard's steps should show that the ATC page still populates the spinners and restores saved values. The TCAS page should likewise restore its switch states, and the radio-group selections on the bird, GPWS and disruptive-passenger steps should still save their labels. If instrumented tests exist for these fragments, they should pass unchanged.